Every call that decodes a URI into a display name and number hands back the same result object. A later decode silently overwrites the Name and Number of results callers still hold. Each decode should return its own result, so earlier results stay unchanged.

Today the decode routine writes Name and Number into the shared Decodeddata field and returns that field. Every caller therefore holds a reference to one object, and the next decode changes what they hold. The defect is the reuse itself, so I allocate a fresh Curi inside the routine before filling it. I do not ask each caller to copy the result, which would be easy to forget. I still assign the new object to the field, because other code may read Decodeddata directly. That still needs a look.

I also adjust the scan's early exit. It stops once ';', '<' and ':' have all been seen, and it can now also stop when temp[0] is '<' while the other two flags are set. Duplicates after that point are still not detected. A test should decode two different URIs and check that the first result keeps its own Name and Number. It should also check that an empty or null display name still falls back to the number.